The local album photo screen has three related problems. First, once the "select all" control has been greyed out for an empty list, it stays disabled and faded even after photos show up. Second, the select/cancel toggle disappears when select mode is off, so users cannot enter select mode. Third, local photo-list refresh events are tied to the activity's lifetime, so they can arrive after this fragment's view is gone. The screen should react to its current state and its own view only.

When the list is flattened, the code disables `tvSelectAll` and sets its alpha to 0.5 if `mediaItems` is empty, but nothing undoes that when items are present. A later non-empty refresh leaves the control looking and acting disabled. I'll handle both branches, enabling it and restoring alpha to 1 when there are items. In the select-mode UI update, `tvSelect` uses the same VISIBLE/GONE rule as `tvSelectAll` and `tvSelectNum`. It is the button whose text swaps between `galvolix_album_select` and `galvolix_album_select_no`, so hiding it outside select mode removes the only way in. I'll keep it always visible and leave the other two tied to `selectMode`.

The `LiveEventBus` subscription for "TW2_device_piclist_local" currently uses `requireActivity()` as its owner. Delivery therefore follows the activity, and the `CommonEventHandler` can reach into `binding` after the fragment's view is destroyed. It may also register again each time the view is recreated. Switching the owner to `viewLifecycleOwner` scopes the subscription to the view. I'm not switching to the fragment itself, because the fragment outlives its view. The existing note that `taskRunnable` is submitted before the adapter is assigned still holds, and refreshList should stay guarded. Tests should check that `tvSelectAll` becomes enabled with alpha 1 after the list goes from empty to non-empty. They should check that `tvSelect` stays visible with select mode off, and that no event reaches the handler after the view is destroyed.